Several Robolectric test classes each define their own private helper for looking up a view in the latest popup. Some return a TextView and some return a plain View, which forces casts at call sites. I want one shared, typed way to do this in the common test base class.

WebResourcesTest has a private static popupView(int id). It takes popup().getContentView(), calls findViewById on it, and casts the result to TextView. AppUpdateTest has its own copy that returns a plain View, so its title assertion needs a cast to TextView. SystemUtilPluginTest writes the full popup().getContentView().findViewById chain inline. All three extend AppTestSupport, which already provides popup(). The natural fix is one protected static popupView there that returns TextView, because the dialog views are TextViews and Buttons, and Button extends TextView.

Keeping the View-returning variant would leave the casts in place, so I'm going with the TextView version. Then I delete the private copy in this class and drop its now-unused TextView import. AppUpdateTest and SystemUtilPluginTest also need to switch to the inherited helper. Any other test with a local popupView probably needs a look too. There is one edge case: a popup view that is not a TextView would throw ClassCastException. Nothing new needs testing. The existing popup assertions should keep passing unchanged.